The file browser's search only walks the folders, so it finds presets by file name and cannot open one from the library's preset index. The library's presets should be listed first in that search, without duplicates, and choosing one should select the preset's file.

Right now PresetIndex keeps only the names of presets as strings. PresetLibrary strips the extension before adding each name, and the query function hands back those bare names. A name cannot be opened or selected, so the browser search has nothing it can act on. I want to change the index to hold the File objects. The match still runs on the name without its extension, lowercased, so the match ranges stay measured within the name. That means the range shift checked in PresetsQueryFunctionTest, start 15 and end 18, should not move.

FileLocationModel.search then puts the index results first, but only when FloatLibrary.isCreated(). The folder walk has to skip any file already found, otherwise a preset under the library would show up twice. PresetsQueryFunctionTest has to add File objects and expect File items back. A browser test should pin the order: the preset first, then the plain matches. It should also check that pressing the preset selects its file, and that the .txt file under Presets matches only by its name.